The certificate list screen, where a customer picks which certificate to consult, no longer builds against the rest of the app. The list loading, the "call me back" request from the "other professional certificate" popup, the navigation to certificate details and the callback screen, the analytics hits and the screen tracking all go through calls that do not match what the project now provides. I want the screen to compile again and behave exactly as before. It should load and show the grouped certificates, filter them per contract, open details, request a callback, and track the same page and click names.

Today the fragment holds one `CertificateViewModel`. From that single object it reads `certificatesResult` and `initCallbackResult` and calls `loadCertificates` and `requestCallback`. Both observers are registered together in `observeViewModel`, and this happens before the first load in `onViewCreated`. Navigation goes through `dashboardActivity.executeAction`. Hits are sent with `MaafApp.pushHit`. The screen view is sent through a chain on `UAirship` whose names are unclear, and the groups are sorted through a helper whose name (`hf.n_2.v`) is just as unclear. The details bundle keys come from calling `CertificateDetailsFragment.create()` over and over.

The cause is that none of these match the APIs in the project now. The certificate list and the callback request live in two separate view models. One exposes `certificates` and `fetchCertificates`. The other, in `app.certificate2`, offers `loadInitCallback`, which returns its own `LiveData<ConsumableEvent<DataState<InitCallback>>>` and does not fill a field. The base `AttestationFragment` exposes `dashboardActivity2`. `CertificateDetailsFragment.create` is a property, not a function. Tracking is `MaafApp.trackEventList` and `UAirship.shared().analytics.trackScreen`. The sibling guarantee fragments are being moved onto `AttestationFragment` and `mainActivity` in the same way, so this is one alignment effort across screens.

I keep two view model fields, `viewModel` for the list and `callbackViewModel` for the callback. Both are created in `onCreateView` under the existing `rootView == null && savedInstanceState == null` guard. I could have wrapped both behind one facade, but that would bring back the merged object the project has split up. Because the callback LiveData now comes back from the call, its observer can't be registered up front. So I move it into its own function that takes the returned LiveData, and I call it from the popup's positive button. The network check stays first: without a network, no request is sent. The list observer stays in `observeViewModel`, still registered before `fetchCertificates`, so LOADING, SUCCESS and ERROR all still arrive. `onEmpty` now calls `fetchCertificates` for the same client number.

There are edge cases. Each tap on the popup's OK button while online registers another observer on whatever `loadInitCallback` returns. If that function hands back the same LiveData every time, observers pile up. `getContentIfNotHandled` should still stop a second navigation, but I should check what the view model returns. `certificates.sort()` replaces the unclear sort helper, and that needs `MyGroupCertificates` to be comparable, or some sort extension that gives the same order. That also still needs a look. The `findViewById` results are made explicitly non-null with `!!`, and that includes the toolbar subtitle. Assigning `text` then compiles, and a layout that lacks the id fails right away and does not pass silently.

The screen's behaviour must not move. The bundle keys for details still come from `CertificateDetailsFragment.create`. The policy id is still added only when `contractSynthese` is set. The callback bundle key `"ContrackCallBack"` stays as it is. The analytics page and click names, the `"2"` level and the `espace_client`/`attestations` list all stay as they are. The other fragments move to `AttestationFragment`, `mainActivity` and `GuaranteeTexts.INSTANCE` in step with this. Other callers of the old merged view model probably need to move too.

A test should pin down several things. A SUCCESS on `certificates` renders the groups once, even when the list is shown again. The contract filter keeps only the certificates listed for that contract. Confirming the popup while online calls `loadInitCallback` with the client number and opens "CallBackFragment" with the serialized `InitCallback`. While offline it shows the network-unavailable message and requests nothing. Opening a certificate passes the expected detail keys, plus the policy id only in the contract case. `onStart` tracks "attestations" and the list page hit.